Fire-and-forget Rx subscriptions across the app pass their error consumer through RxErrorHandler under a grab-bag of names: errorConsumer, logError, print, printError, logOnly and errorHandler. Callers should use one consistent name, so error reporting reads the same everywhere and is easy to find.

In this view model, initShopCartBadgeObserver and subMsgCount subscribe with Functions.emptyConsumer() and RxErrorHandler.errorConsumer(tag). Other classes reach the same role through logError, print, printError, logOnly or errorHandler. Each entry is just a tagged error consumer, so the spread of names is the problem. I'm settling on errorPrint as the single name. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The tag strings stay exactly as they are, including the odd "-getFindConfig--", so log output keeps the same labels.

Every caller has to move over to errorPrint. That covers ShowGpsSettingAction, AppVersionHelper, PageCartVModel, MessageHelper, ItemShareContentVModel, PageCategoryVModel and the rest. RequestBodyHelper.createBody becomes create in the same sweep. I still need to confirm that errorPrint's behaviour matches what each old variant did. That check should be done per variant, because they may not be equivalent, for example whether one of them rethrows while another only logs. Once they all use one name, a small test can check that errorPrint swallows the throwable and logs it under its tag.